The theme mode (for example light or dark) cannot be changed from the UI today. The one-argument view-model reference has no case that forwards a chosen theme mode to the main view model. Users should be able to pick a theme mode and have the app apply it.

L0_2 is a one-argument function reference bound to a view model, and its `a` method switches on `kind` to pick the target. Right now it only handles 8 to 10, the sign-up field setters on AuthViewModel, and 27 and 28, which submit and remove search history entries on SearchViewModel. Nothing routes a theme choice to MainViewModel. So a theme picker has no callback to call. I am adding kind 3, which casts the receiver to MainViewModel, calls setThemeMode with the argument cast to ThemeMode, and returns the unit value `u4.z_2.a` as the other cases do.

I am reusing this existing dispatcher rather than writing a separate lambda class, so the call site can build it the same way the other references are built. The class comment also needs to list kind 3. The code that constructs L0_2 with kind 3 and the theme picker UI live elsewhere and still need checking, including that 3 does not clash with another kind. A test should pin down that invoking kind 3 with a ThemeMode updates MainViewModel's theme mode and returns the unit value.